The favorites screen, and the other screens that feed content into the shared `ScanFilter` renderer, type their callbacks with a project-local single-argument function type (`guS`). The standard Kotlin `Function1` is wanted instead, so that callers and the shared entry points agree on one common lambda type. This also makes the signatures readable and keeps them compatible as the renderer's parameters move to the standard type.

In this file, `onTransact` takes its `onAction` callback as `guS<? super FavoritesAction, Unit>`. It builds a `FavoritesListContent` from that callback and the flag, then remembers it. It then hands the remembered value to `ScanFilter.INotificationSideChannelStub` with a `(guS)` cast. The `ScanFilter` entry points, for example `scanTaskDescription` and `scanVoiceInteractor`, are switching their `content` parameter to `Function1<? super SearchRecentSuggestionsProvider, Unit>`. Once that happens, a `guS` cast at this call site no longer matches the parameter type. So I am changing the import and the parameter type to `kotlin.jvm.functions.Function1`, and changing the cast to `(Function1)`. I could wrap or adapt a `guS` at each call site, but that keeps two parallel lambda types around for no benefit. Using the standard type directly is simpler.

The behavior stays as it is. The `Intrinsics` null check on `onAction` remains. The default-flag handling through `i2`, where bit 1 means the flag becomes false, is unaffected. The 506 mask and the remaining arguments are unchanged. The same change is needed in the empty-content screen, `ScreenContentKt`, `MenuGroupLayout` (which also moves `guQ` to `Function0`), and every other caller of these `ScanFilter` entry points. I still need to check that `FavoritesListContent` really implements `Function1`, so the cast holds at runtime. A test should compose the populated list and confirm that actions reach `onAction`, both with the flag passed and with it defaulted.